The animation helpers no longer compile. The overshoot interpolator they import has moved to a different package. Their animator listener overrides are still written against the old nullable callback signature. Other animation code probably fails the same way. The UI module needs to build again so the fade/slide and dialog animations keep working.

FadeSlideAnimator imports OvershootInterpolator from com.edu.classroom.base.ui.animation. The interpolator now lives under com.edu.classroom.base.ui.interpolator, and the new dialog mask controller already imports it from there. This file has to follow. Its HideOnEndListener extends AnimatorListenerAdapter and overrides onAnimationEnd(animation: Animator?). Against the current Animator API the parameter is non-null, so the nullable form no longer matches as an override. That is probably the cause of the failure. I'm changing the parameter to Animator. The PatchProxy call wraps it in arrayOf and does not care about nullability. The hide logic stays as it is.

The same signature fix is already in AnimatorBuilder and SequenceAnimator. Any other listener across the project still needs a look. A compile of the module is the real check. A small test could also confirm that HideOnEndListener hides its view once an animation ends.